Several public view fields on the group main screen's binding are named after the wrong thing, which makes screen code easy to get wrong. The field called `searchIcon` actually shows the user's circular avatar. `cancelText` shows the user's name. `tabLayout` is the container whose visibility follows the online state. Anyone touching this screen has to read the binding implementation to learn which view is which.

The fields should be named for what they display: `avatarImage`, `nameText` and `onlineLayout`. The name `searchIcon` should point to the view that really is the search icon. Which view is bound to which data must stay exactly as it is today.

Today the `GroupMainBindingImpl` constructor passes `bindings[1]` into the slot named `searchIcon`, `bindings[2]` into `cancelText` and `bindings[7]` into `tabLayout`, and clears the tag on each. In `executeBindings`, `bindCircleImageUrl` loads `userIcon` into `searchIcon`, `userNameText` goes into `cancelText`, and `onlineVisibility` drives `tabLayout`. The wiring works; only the names are misleading. The fields are declared on the abstract `GroupMainBinding`, so the rename has to happen in both classes. Its constructor parameters and assignments change alongside the implementation's `setTag` calls and binding calls.

I'm keeping every binding index, the constructor argument order and the dirty-flag masks such as `0x800c82L`, `0x803482L` and `0x808482L` exactly as they are. That way the only thing that changes is the name. I'm not adding alias fields or comments on top of the old names: two names for one view would keep the confusion alive.

The risky part is that `searchIcon` does not disappear. It moves to the view at `bindings[29]`, which was `filterIcon`. Any caller that still uses `binding.searchIcon` to mean the avatar will compile without complaint but act on a different view. Because of that, I need to check every use of `searchIcon`, `cancelText`, `tabLayout`, `filterIcon`, `bottomLayout` and `emptyLayout` in screen code, not just rely on compile errors. The layout XML ids probably ought to match the new names too, and that still needs a look. Along the same lines, the order-detail binding's title bar include is renamed from `statusInclude` to `titleBar`.

A test should check three things:
- `avatarImage` receives the `userIcon` image, `nameText` shows `userNameText`, and `onlineLayout` visibility follows `onlineVisibility`.
- `searchIcon` now refers to the former filter view.
- Updating each observable still refreshes only its own view.